When I press the "clear all" button, the stylesheet, output and message fields empty and the progress resets. The XML combo box, though, shows an empty string as its selection instead of having no selection. It should end up with nothing selected, while keeping the already collected XML paths in its list.

Right now the clear-all handler resets ivProgress to 0, empties ivXLSTextFild, ivAusgabeTextFeld and ivNachrichtenAusgabeFeld, and calls setSelectedItem("") on ivXMLComboBox. With a combo box, passing an empty string makes "" the selected value. If the box is editable it is probably shown as the current entry, and code that reads getSelectedItem afterwards gets "" rather than null. That is not really "cleared". It may also blur the difference between "nothing chosen" and "an empty path chosen". Passing null clears the selection properly and leaves the model's list of collected paths alone, which is what the comment promises.

I could remove all items or add a blank entry, but either would throw away or pollute the collected paths. Code that later reads the selection may expect a String. Whether it handles null still needs a look. I will update the handler comment to match. A test should press clear and check that getSelectedItem is null while the item count is unchanged.